The throttled click listener on the line-item issue list no longer builds. It refers to a binding class, a binding getter, a view field and a static dialog helper that the issue list fragment and its layout do not provide under those names. As a result, the "add issue" button cannot be wired to its double-tap guard. The listener should work against the fragment's real view binding and its real add-issue button. Tapping that button should still open the create-issue dialog once and ignore rapid repeat taps. The timing rules should stay as they are today.

Right now the listener imports `databinding.LineItemIssueListBinding`, gets it through `screen.getBinding()`, reads `actionView` from it, and calls `LineItemIssueListFragment.showCreateIssueDialog` as if it were a plain Java static. None of these match what the fragment exposes. The layout's generated binding is probably `com.oracle.aconex.databinding.FragmentLineItemIssuesListBinding`, and its button field is `addIssue`, which probably comes from an `add_issue` id. The fragment is Kotlin. It exposes the binding through a property whose Java getter is `getFragmentLineItemIssuesListBinding()`. Its dialog helper lives in a companion object, and the lack of a `@JvmStatic` annotation is probably why Java has to go through `Companion`.

I want the smallest fix. I will point every reference at the real names and leave the throttling logic alone. I could annotate the Kotlin helper so the Java call site stays as it is, but that widens the edit into the fragment. Going through `Companion` keeps the fix inside this listener. The three separate binding lookups and their null checks stay. The binding can be null when the view is gone, and `addIssue` may also be null, so each read must still guard for both. The comment about the action view's tag now needs to say it is the add button's tag. Other places probably carry the same kind of stale references, such as enum entries, drawable loading and collection sizing. Those get fixed alongside this one so the module compiles as a whole.

A test should attach the listener to a fragment whose binding is live. The first click on the add button should open the create-issue dialog and store a `Long` timestamp in the button's tag. A second click within 1500 ms of elapsed realtime should return early. A null binding should not crash the listener; the dialog should still open on the first click. It is also worth checking that the call through `Companion` actually reaches the dialog helper.